Several request helpers used by the payment screens have names that don't match what they do, such as a chat-room join or hot-destination query that actually confirms a zero order or loads pay channels. Callers must read each body to know what it does. The request names should describe the actual requests, with no change in behaviour.

The order lookup after payment goes through CmiLogic.requestOrderDetail here, while the other pay screens reach the same kind of order fetch through differently named helpers. The order email goes out through CmiLogic.sendOrderBill, from an overridden method called sendOrderEmail. Each name hides or contradicts its request, so I'm settling on one verb style: fetchPaySucceedOrder for the order lookup and sendOrderEmail for the mail call. I'm renaming instead of adding wrappers so there's no second name left to drift.

Once CmiLogic owns sendOrderEmail, the activity's override with the same name would be confusing, so I'm renaming it to sendEmail. Its declaring interface and every other implementer probably need the same rename, and I still need to check them. Arguments, URLs, the invalid-email toast that keeps the dialog open, and the callbacks stay as they are. A test should check that the lookup and the email send still hit their endpoints with the same order number, email and codes.